The session accessors that the render layers call have names that don't match what they return. `getRemoteSync()` gives back the program/texture/blend binding object, a `ProgramBase`. `getLibraryLoader()` gives access to shared game services such as the animation library, item database and save store. `getGameHost()` is used only to read the current mode. Anyone reading the UI renderer or any other tile layer gets misled about what each call touches. I want these accessors renamed so that each name says what it returns, and I want every renderer updated to use the new names with no change in rendering behaviour.

In the UI renderer's `render`, the session does four jobs here. It binds the menu shader program, switches the texture group, sets blending, and looks up a `TextureSource` per group, all through `state.getRemoteSync()`. It fetches the `AnimationLibrary` through `state.getLibraryLoader().getWorldGenerator()`. It branches on `state.getGameHost().getMode()` to choose between screens such as `INTRO_PLAY`. Inside the widget loop, the texture group is rebound through the same remote-sync accessor whenever `currentLayer` differs from the widget's group. It is also rebound back to `MENUS_AND_TEXT` before text is drawn, and after each switch the sampler uniform is reset to unit 0.

The problem is the names, not the behaviour. The character renderer already stores the result of `getRemoteSync()` in a variable typed `ProgramBase<U>`, which shows that "remote sync" has nothing to do with network syncing here. It is the GL state binder. "Library loader" is really a bag of services: world generator, camera controller, save store. So I'm renaming the session methods to `getProgramBase()`, `getGameServices()` and `getModeState()`. An alternative would be to cache the `ProgramBase` in a local variable in each renderer, as the character renderer does. That would leave the misleading names on the session for every other caller. I'd rather fix them at the source and keep each call site a mechanical substitution.

Because this is a rename, the session class and its implementations need the new method names. Every layer also needs updating: the highlight renderer, marker layer, floating text layer, character renderer and probably others I haven't touched yet. Compilation will flush out any stragglers. The return types stay the same, so the chained calls (`setProgram`, `setState`, `setBlend`, `getState`, `getWorldGenerator`, `getSaveStore`, `getCameraController`, `getMode`) stay untouched. I'll also check whether anything outside the render layers calls these accessors, such as input handling or networking code. If the old names were implemented against an interface, that interface has to change in step.

The edge cases are about order, not values. The UI renderer tracks `currentLayer` itself and skips `setState` when the group already matches. That logic must keep calling the same binder object, or the cached layer could drift out of sync with the actual bound texture. Since the new accessor returns the same instance, the caching stays valid. The same holds for the sampler reset to unit 0 after each group switch.

For tests, I don't need new behaviour checks. A render pass through the UI renderer in each mode should issue the same sequence of program, texture-group and blend calls as before. I'd pin that down with a recording fake of `ProgramBase`. It should confirm that `setState` happens on widget group changes and again before text is drawn.